Screens set their loading layout with bare numbers: 0 shows content and 4 shows the loading spinner. Readers have to guess what these numbers mean, and a typo would silently show the wrong state. The screens should name the states they mean, and the behaviour should not change.

In VideoMainActivity, initialization sets viewBinding.loadingLayout.status to 0 right after binding the activity. Elsewhere the same pattern shows up as status = 0 when data arrives and 4 while loading, both in direct assignments and in refreshView.setStatus calls. The literals carry meaning that lives only in LoadingLayout. I'll use its named constants, STATUS_CONTENT for 0 and STATUS_LOADING for 4, and add the LoadingLayout import where a file lacks it. Each substitution must keep the same state. STATUS_CONTENT has to equal 0 and STATUS_LOADING has to equal 4, or the screens change behaviour, so I'll confirm their values in LoadingLayout.

I could leave an inline comment next to each literal. Comments drift, though, and constants let the compiler and IDE follow usages. This touches many fragments beyond the activity, and every one needs its import; HomeVideoIntroduceFragment probably needs one too, which I should check. No new test is strictly needed. A check that the constants keep the values 0 and 4 would catch an accidental renumbering.